Two buttons on the main fragment screen open the wrong screens. One opens the settings screen when it should open the user's own message/profile page. The registration button should go to the Wydj screen instead of the old registration screen. Users must land on the intended pages.

In MainFragment, one click listener builds an Intent that targets Setting. The other, which the trailing comment marks as the registration jump, targets Regist and then calls finish(), so Back from that screen does not return here. The intended destinations are SelfMessage for the first button and Wydj for the registration flow. The fix is just to retarget each Intent's setClass call. For registration I keep finish() unchanged, so Wydj replaces this screen the way Regist did, and I update the comment to name Wydj.

Both SelfMessage and Wydj probably need to exist as activities declared in the manifest. I still need to check that, or startActivity will throw. A test should tap each button and assert that the started component is SelfMessage or Wydj. For the registration button it should also assert that MainFragment is finishing.